In the phone-number registration screen, the dialog result codes are named with single letters (`RESULT_CODE_T`, `RESULT_CODE_U`). A reader can't tell which dialog each one belongs to without tracing the calls or reading a comment. Give these two codes descriptive names that say they are for the phone-info message and the cancel-process dialog. Their numeric values and behaviour must not change.

Today the phone info message uses `DialogConstants.RESULT_CODE_T` (1536828), which `onUnhandledItem` ignores. `showCancelDialog` ignores its incoming `featureId` and always passes `RESULT_CODE_U` (849794854). When that code comes back, `onUnhandledItem` finishes the activity. The comments in `onUnhandledItem` and `showCancelDialog` exist only because the names don't explain themselves. Renaming to `RESULT_CODE_PHONE_INFO` and `RESULT_CODE_CANCEL_PROCESS` makes the intent visible at each use.

I keep the values exactly as they are, because something else may match on the raw numbers. The comment in `showCancelDialog` even cites 849794854 literally. So this is purely a rename in `DialogConstants` plus the four use sites in this fragment. `RESULT_CODE_V` and any other single-letter codes are left alone for now. Before renaming, I still need to search the project for other references to `RESULT_CODE_T` and `RESULT_CODE_U`, since the compiler will flag any I miss. No new test is really needed. An existing check that the cancel code finishes the activity and the info code does nothing should keep passing unchanged.